The payable bill edit form has a hidden bug in how it suppresses its own follow-up change events. Before some internal writes, such as amount, accepteraccountid, suretymoney and creditamount, it arms a "skip" flag. If the write does not actually change the value, no change event fires, and the flag stays armed. It then silently swallows the user's next, unrelated edit.

That should stop happening. Alongside the fix, the form's untested behaviour needs regression tests so it can't drift:

- drawer account and drawer org filling
- receiver and receiver bank filling
- the party account buttons
- promissory note number selection

Today `PayableBillEdit` keeps a private boolean `skip`. A writer sets it just before a `setValue` whose change event must not cascade. `propertyChanged` clears it on the next call and returns at once. There are four writers:

- `calculateSubBill` sets it before writing `amount`.
- The acceptor company branch sets it before nulling `accepteraccountid`.
- The two surety/credit helpers set it before writing `suretymoney` and `creditamount`.

The design quietly assumes that every such `setValue` produces an event that consumes the flag. That assumption breaks whenever the new value equals the old one.

The most likely case is `accepteraccountid`. It is cleared to null even when it is already null, for example when the acceptor company changes on a bill that never had an acceptor account. The same can happen when a recomputed `amount`, `suretymoney` or `creditamount` comes out unchanged. No event fires, `skip` stays true, and the next real user change is dropped with no trace. Fields like the drawer account then stop filling the bank name and number. That is very hard to diagnose from the UI.

I could make the guard field-specific by remembering which property to ignore. I could also replace the boolean with a counter. Both are bigger changes than the bug warrants.

The simplest fix matching the existing pattern is to reset `skip` to false right after each guarded `setValue`. If the event fires, which is probably synchronous inside `setValue` (worth a quick check), `propertyChanged` has already consumed and cleared the flag, and the reset is harmless. If no event fires, the reset disarms it. The contract is unchanged: at most the first change event after arming is swallowed. I'll update the field's doc comment to say the writer clears it again, so future writers follow the same pairing.

The test class needs some preparation. The `account` fixture currently gives `bd_accountbanks` a number of `"A" + id`. The new drawer-account test expects `draweraccountname` to equal the bank account digits, so the fixture's number should match `bankaccountnumber`. I need to confirm the existing tests don't depend on the old number.

The accepter finance org test should go through the F7 picker rather than a bare `setValue`, so it follows the path a user takes.

The new tests should pin down the following:

- **Drawer account, type 13:** the picker offers only account 51. Picking it fills drawer and acceptor bank data. Switching to 52, with an account-maintenance record and acceptor company 200, picks up the branch name and the maintenance bank number, and empties `accepteraccount`. This sequence is where the nulling of `accepteraccountid` sits, so it is a good guard for the skip fix.
- **Base-config discount banks:** matching by bank-type code sets `autoaccept`/`autoreceive` and fills the acceptor org and credit limit org.
- **Drawer org:** it fills the drawer bank.
- **Receiver filtering:** the receiver picker filter changes per payee type.
- **Receiver account, supplier:** a supplier receiver takes its default bank row.
- **Receiver account, user:** a user receiver takes its default `er_payeer` entry.
- **Payee type change:** changing the payee type clears everything receiver-related.
- **Account buttons, missing party:** without a party they show "请先选择收款人。" and "请先选择出票保证人。".
- **Account buttons, party set:** with a party they open the party's bank list and fill the account.
- **Account buttons, no bank rows:** a supplier with no bank rows shows "该收款人未维护银行信息。".
- **Issue promiser type:** changing it clears the promiser fields.

Promissory notes, type 15, need their own test. Without a drawer account the number picker refuses with "请先选择出票人账号。". Once the account is set, the smallest available unused cheque for that account and currency is chosen automatically, P0002 ahead of P0010. Used cheques and cheques on other accounts are excluded. A currency change clears the choice, and a missing currency gives "请先选择币种。".